The local test server that the HTTP job tests run against does not yet cover several PDA calls: the centre's wrong-destination check on a bill, the repeat check on a package card, the operation-log upload, and the download-centre plug-in list. These paths are therefore untested. Each should give an answer that follows from the server's own data. A bill sent to a site other than the one its mark names should get the correct site. A card should count as used once a stored send carries it. Log files should be kept with their device and MD5. Enabled plug-ins should be listed with download paths on this server.

The existing tests log in against a running local `server`, set the `Token` through `TinySet`, run a request from `HttpManager.get(ScanShRequest.class)`, and check the result or `server.store().uploads(...)`. The forged-upload test uses this pattern. The four calls I need have no tests, and for them the server probably needs real handlers that read from its own store. Without that, a test can only prove the request was sent, not that the answer makes sense.

I want the centre checks to follow from data the server already holds, not canned replies. For `queryCenterPackageError` I log in as `02199.001` and set `u_company_code` to `02199`. I then ask about bill `751000000046` going to `02100`. The server should return statusCode `DATA_ERROR` with the correct site as its result, `南京江宁分部(02500)`, which is presumably taken from the bill's mark. Asking again with `02500` should give a plain success. This confirms that the server compares against the mark and does not just always fail.

For `checkRepeatBag` the useful point is the change from unused to used. Card `1234567001` starts at state 0. I upload a scan built with the existing `scan(1, "751000000110")` helper, set `scanType` to 2 and `owner` to the card, and check again. The state should now be 1 and `beginSiteCode` should be `02199`, the sending company. That shows the server builds its answer from stored sends and takes the begin site from the uploader, not from a fixed value. I import `CheckRepeatBagRPTO` to read the typed result.

The log upload and plug-in list use callbacks, not the synchronous `execute()`, so I need a small generic helper. It passes a `SimpleJsonCallback` into the call and turns success into a string through a mapping function. Both failure overloads become "fail ..." so a failure shows up clearly in the assertion. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between tries and stopping after 500 tries or once a result arrives. If nothing arrives the helper returns null, and the assertion reports that as a mismatch rather than hanging the test.

For the log upload I write a real file, `2026.12.17_0.log`, into the application cache directory with a short Chinese line in UTF-8, and pass its path to `uploadLogFiles`. After the callback reports success, the first entry under `uploads("log")` should have `deviceSn` `SN-TEST-01` and the original `fileName`. The test context probably supplies that serial. I don't check the MD5 value here, because the file's exact hash would tie the test to its content. A later test could compare it against a hash computed from the same file. For `getApkInfo` I expect two enabled entries, the first named `扫描助手`. Its `downloadPath` should be built from `server.baseUrl()` plus `version/apk/scanhelper-1.2.0.apk`, so the device downloads from this server. That also implies disabled plug-ins are left out. `ApkInfoRPTO` needs an import, and the lambda's parameter type must be stated so the generic helper can infer `T`.

Outside this file, the test server still needs a look. It must seed the bill's mark, the site names, the plug-in list and the device serial. It must store sends by owner and keep log uploads under the `log` key. And its routes must match what `ScanShRequest` calls.